The countdown overlay still calls the old node and label method names (its setup, attach and detach hooks, label creation, style and glyph refresh, and child attachment). The rest of the UI, such as the game overlay layer, has moved to the renamed API, so this layer no longer matches its base class. It should build and show the fading countdown number exactly as before.

Today `CountdownLayer.create()` calls `init()`. That method sets up the hidden timer fields, builds a `TextLabel` via `create9()`, styles it with `setLayoutMode(TextStyle.WHITE_BIG)` and attaches it with `addActor`. `onEnter`/`onExit` schedule and unschedule the update, and the update calls `updateGlyphs()` whenever the number text changes. `GameOverlayLayer`, which extends the same `NodeView`, now overrides `isEnabled()` for setup, `onAttach()` for attach and `dispose()` for teardown, and sets its child through `setGroup`. So I follow that same mapping here and keep the bodies unchanged: the timer values, scale 1.4, spacing 10, the alpha reset and the 0.5s fade-out.

The label calls become `TextLabel.create()`, `setTextStyle` and `invalidateAndLayout()`. I still need to check that these exist on `TextLabel` with the same meaning. The name `isEnabled` for an initialiser is unclear, but overrides must match the base class, so I keep it. A test should pin down three things: `create()` yields a layer with the label attached as its group, attaching starts the update schedule, and disposing stops it.